When a device goes offline (case 4), listeners get its Offline event twice. This happens because that branch drops straight into the protocol 11 handling. Also, after the MQTT service is destroyed, a pending reconnect can still fire, or a connect can still be considered in progress, and the client reconnects after shutdown. Each listener should get one Offline event per status message, and a destroyed service should not reconnect or leave stale connection state.

Today the case 4 branch looks up the device in the owned and shared lists, sets its status to "Offline" and posts the matching EventBus events. It then falls through into case 11, which repeats the lookup and, per the existing comment, marks the device Offline again. Subscribers therefore see two Offline events for one message. I could drop the duplicated code from case 4 and rely on case 11, but case 4 already does the complete job. Ending it with a break is the smallest fix and leaves case 11 as it is for its own messages. I'll also rewrite the comment so it no longer describes the double post.

In onDestroy, the service disconnects the client and unregisters, but it never resets mqttConnectPending and never cancels reconnectRunnable on mHandler. A reconnect scheduled before destruction could probably still run afterwards. I'll clear the pending flag before disconnecting and remove the runnable's callbacks. A test should check two things: a case 4 message produces exactly one Offline event per matching device list, and no reconnect attempt runs once the service is destroyed.